If I open My Bookings from the drawer and go back before the server answers, the app can crash when the request then fails, for instance because the server is down. Leaving the screen early should be harmless: the app should keep running and return to the dashboard, with no late error killing it.

My Bookings, drawer item 3, starts a server request as soon as it opens, and the failure path reports back on that screen. The existing test for item 3 already expects "No Past bookings available" in a snackbar. If the user presses back first, the bookings fragment is gone when the failure arrives. The callback probably still reaches for its activity or views, which are null or detached by then, and that throws. The fix belongs in the bookings fragment's failure and response handling, which still needs a look. The likely shape is to check that the fragment is still added before touching the UI. Cancelling the request on teardown is an option too, but a late callback can still arrive, so the guard is needed either way.

The test has to reproduce the exact timing. It signs in, marks BackendServer as down, clicks drawer item 3, and executes the pending transactions. It presses back before anything settles, then settles so the failure is delivered. It restores the server in a finally block so later tests are unaffected. At the end it checks that the content frame holds a DashboardFragment, which shows the app survived and landed in the right place.